The screen test that opens the CRUD form for a Generator no longer shows the form on its own. The form probably now lives inside the main frame, so it needs a standalone window for this check, titled after the test.

Right now ScreenTest builds a CrudForm around the editor that EditorFactory.getEditor returns for a new Generator, then calls visible(true) on it. That only works if the form shows itself as its own window. The form is probably now a plain component that the main application frame hosts, so that call has nothing to open. I'd rather not give the form a window of its own again just for this test. Keeping it a component that goes inside the main frame is cleaner.

So, still on the dispatch thread through SwingUtil.invokeInDispatchThreadIfNeeded, I create a JFrame named after ScreenTest's simple class name, set the form as its content pane, pack it and show it. I use DISPOSE_ON_CLOSE so that closing it releases the window and doesn't force-exit the JVM. A short comment should explain why the test wraps the form. This is a manual check: I'd look for the Generator editor at its packed size, with no main frame behind it.